The CalreRio home cover never loads its own ads. Its ad rows and sticky ad stay empty, and a pull to refresh does not fetch them again. The cover should read its ad settings each time it loads or is refreshed, and hand the result to its ad slots.

The dependency module already registers factories for the other ad observers: splash, bulletin, category, the news and podcast ones. ObserveCalreRioAds has no factory, so nothing can resolve it. My plan is for CalreRioViewModel to obtain it lazily with get<ObserveCalreRioAds>(), and that lookup fails unless Koin knows the type. I'll add the import and a factory next to ObserveSplashAds. It takes one get(), presumably the repository that CalreRioAdsStartCoroutine reads through observer.repository.

Registering it as a factory, like the neighbouring observers, gives each view model a fresh instance, so cancelled jobs from an old screen don't linger. The view model and fragment changes depend on this binding, so they have to go in with it.

A test should start the cover and check that the Koin lookup succeeds without a missing-definition error. It should also check that an ads emission reaches adsLiveData as SerAdvertisment.